On the drama video screen, picking the pay option (entry type 2) in the member spike dialog leaves that dialog open behind the pay dialog. Also, after a new user claims the red-packet free-episode reward, the go-home flow never continues. The spike dialog should close when the user moves on to pay, and the home flow should carry on in both branches.

In the member spike dialog callback, the popup argument is ignored. When entryType is 2, the code calls showPayDialog(PaySceneId.TYPE4.sceneId) but never dismisses the spike popup. That popup is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user cannot close it, and it stays stacked under the pay dialog. I'll name the callback's popup parameter and dismiss it before showing the pay dialog. I'll also assign the built popup to the fragment's popupView, so the fragment keeps a handle to it, probably for later cleanup in the same way as other popups. I still need to check that popupView is declared with a compatible type.

In the new-user red-packet branch, the code stores KEY_NEW_USER_RED and shows the "恭喜获得剧集免费观看资格" message, but only the else branch calls requestGoHomeFlow(3). I'll call requestGoHomeFlow(3) in the success branch too. That way the flow continues whether or not the reward is granted.

A test should cover three things. Choosing entry type 2 closes the spike popup and opens the pay dialog. Other entry types do not open the pay dialog. Both branches of the red-packet handling trigger the home flow with 3.